The stories module configuration refers to the dependency-injection library through short, unclear package and member names such as nu, pu, ru, uu, `module.f`, `module.e`, `module.g` and `CollectionsKt.k`. Other modules that register bindings the same way are moving to the library's real `org.koin.core` packages and readable member names, and this one should match. The aim is readable registration code that is consistent across modules. Behaviour must not change: every type still has its plain binding and its "Platform"-qualified binding, and singletons still get the eager-creation handling when the module asks for it.

`ModuleConfigurator` is a `Function1` lambda that receives the module under construction. For each type it builds a `BeanDefinition` with a root scope qualifier, the type's `KClass`, a null qualifier, the definition lambda, a `Kind` and an empty secondary-type list. It wraps that in a `FactoryInstanceFactory` or `SingleInstanceFactory` and registers it with `module.f`. It then builds a second definition whose qualifier comes from `QualifierKt.b` with "Platform" plus the fully qualified class name, and registers that too. For the `Kind.Singleton` entries (top bar, screen, progress indicator, action), when `module.e()` is true, the factory is also passed to `module.g`. Each pair of `KoinDefinition`s ends up in `CollectionsKt.n`, and that result is thrown away.

The trouble is only in the names. The library types live under short packages (nu, pu, ru, tu, uu), and the module members and the empty-list helper have one-letter names. Other module files are switching to `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.qualifier` and `org.koin.core.registry`, and to `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `CollectionsKt.emptyList`. This file should use the same names so the modules read alike.

So I'll change the imports for `BeanDefinition`, `Kind`, `KoinDefinition`, both instance factories, `Module`, `Qualifier` and `ScopeRegistry`. I'll replace each `module.f` with `indexPrimaryType`, each `module.e()` with `get_createdAtStart()`, each `module.g` with `prepareForCreationAtStart`, and each `CollectionsKt.k()` with `emptyList()`. `tu.QualifierKt` and its `b` call keep their names, as they do in the other files. I could also rewrite the repeated blocks as a helper. I won't, because the other modules keep the same long form, and a pure rename is much easier to check for behaviour changes. Unlike the other modules, which switch it to `listOf`, I leave the `CollectionsKt.n` calls alone in this file. Their result isn't used, so nothing depends on them.

Order matters here. For singletons, the eager-creation step has to stay inside the flag check and run after the primary indexing, as the existing comment says it must follow the registration. The Platform copies of those singletons are built with `kind` (the Factory value) and never go through the flag check, and that stays so. The qualifier string stays "Platform" plus `getName()`, because lookups elsewhere rebuild exactly that string. Every secondary-type list stays empty, so each definition answers only to its own class.

There is more to touch. The other registration modules (onboarding, login, product and the ones not yet done) need the same renames, and in one of them `ScopeRegistry.e` also becomes `ScopeRegistry.Companion`. A project-wide search for the old package prefixes and for `.f(`/`.g(` on `Module` values is still needed, so that no file mixes old and new names. Some comments here still talk about `module.f` and `module.g`. They will read oddly after the rename and are worth a separate look.

A test should load this module into a Koin context and check that each type resolves with a null qualifier and with its "Platform" qualifier. It should check that the Singleton-kind entries return the same instance each time, while the Platform copies and the Factory-kind entries return a new one. It should also check that when the module is created with its created-at-start flag set, the four singletons are built at startup. A compile of the whole project will catch any file that still uses the old names.